A prepared nudge does not sit where a played nudge ends up. Preparing offsets the nudge by the container's width, but playing offsets it by the nudge's own width. When those widths differ, a prepared nudge shows a different sliver at the right edge than a finished one. Both paths should leave the same last 35dp visible.

In prepareNudge, the translationX of bgRoot is set to the container's width minus 35.toPx(). This happens in two places: inside the one-shot layout listener and in the else branch that runs directly. playNudge instead calls animateNudgeSlide with the nudge view's own width, and its comment admits the mismatch. The alpha end values already match: bg goes to 0.5f and text to 0f, so a prepared nudge is meant to look like a finished one. Only the horizontal offset disagrees, and it shows whenever bgRoot is narrower or wider than the container.

The fix is to use bgRoot.width in both prepare paths, so the offset comes from the nudge itself, as the play path does. I could change playNudge to use the container width instead, but the intent is "leave only the last 35dp showing", and that only holds if the offset is based on the nudge's own width. The worked example in the comment, 1080 − 105 = 975 at density 3, should now refer to the nudge's width. playNudge's comment also needs rewording now that the two paths agree. A test should lay out a nudge narrower than its container and check that prepare and play give the same final translationX.